When the multi-control screen for a Tuya device is recreated by the system, for example after a rotation, the device fragment loses the device, data point and group it was opened for. The page then shows the wrong group name, and initData and the save paths work on empty values. The recreated screen should keep the same key name and group as before.

Today TyMultiControlDeviceFragment keeps devId, dpId, dpName and groupName only in fields, which its four-argument constructor sets. When Android recreates a fragment, it does so through a no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor, so recreation probably fails outright, or leaves those fields null. Because initData parses dpId with Integer.parseInt, a null value there would throw a NumberFormatException.

I plan to keep the existing constructor, which still sets the fields, and also have it put the four strings into a Bundle passed to setArguments. I will add an empty public constructor for the system to use. In initView, which is currently empty, I will read the four values back from getArguments() when the Bundle is present, so a fresh fragment and a restored one end up in the same state. I assume initView runs before initData in BaseFragment, but that order still needs a check. A static factory method would be neater, but the callers already use the constructor, so I am leaving them alone. The test should open a stair lamp's multi-control screen and record the texts of tv_switchName and tv_multiName. It should then recreate the activity and assert both texts are unchanged, and that the lamp is still listed. TyMultiControlDpFragment is also checked, so it probably needs the same treatment.